The location-permission code in ExistOrderActivity uses bare literals where the Android SDK already has named values. The runtime-permission check compares against 23, and the "open app settings" button passes the raw action string. Other activities do the same. The magic values should be replaced with the framework's names so the intent is readable, with no change in behaviour.

Right now ExistOrderActivity asks for ACCESS_COARSE_LOCATION through PermissionGen with request code 100 only when Build.VERSION.SDK_INT >= 23 and the permission is not yet granted. On older releases it goes straight to the else branch. When the user is sent to settings, the dialog's click handler builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and the package Uri. Both values are correct, but they are opaque.

I'll compare against Build.VERSION_CODES.M, which is 23, and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same string. That needs an import of android.provider.Settings. Using the constants keeps the behaviour identical: the >= bound and the negated permission flag stay as they are. I'll make the same substitution in the sibling activities (BeginUseCarActivity, OilBeginUseCarActivity, OilExistOrderActivity, OilShareInDayBookActivity) so they stay consistent. A test only needs to confirm that the settings intent's action string is unchanged, and that the permission request still happens on API 23 and above and is skipped below it.